Each test's App stays registered on the shared EventBus after the test ends, so it keeps handling events meant for the next test. Per-test teardown should stop that. The conversations test that simulates reopening the app mid-test must still receive pushed events afterwards.

Right now this test calls TestSupport.close() to simulate shutting the app down before it reopens LoginActivity in the same test. close() runs closeAll() and AppState.cancel(), then sleeps and waits for the OkHttp dispatcher to drain. I am about to make close() also unregister App.getInstance() from the default EventBus, so a finished test's App stops reacting to later tests' events. That is right at the end of a test. Here, though, the test continues with what is probably the same App instance. If it were unregistered, events for the reopened session, such as the long connection resending recent contacts, would probably go unhandled.

So this mid-test "restart" should call closeAll() and AppState.cancel() directly, followed by TestSupport.reset(), and should not call close(). This also skips close()'s sleep and dispatcher wait, which I still need to check does not make the reopen flaky. The test should pin down that, after reopening, the recent contacts come back through the connection as before.